Several files in the package com.moloco.sdk.internal.utils and neighbouring packages import core Kotlin and coroutines types from app-local packages. These include CancellableContinuation, Continuation2, Intrinsics, Function1, Function2 and ContinuationImpl. The imports should point at the standard kotlin and kotlinx.coroutines types, so this code shares one type system with the rest of the SDK and with Kotlin-compiled callers.

Right now this file takes CancellableContinuation and Continuation2 from the local dispatch package, Intrinsics from a local runtime package, Function1 and Function2 from a local functions package, and ContinuationImpl from a local coroutines package. Other files in the SDK are moving to kotlinx.coroutines.CancellableContinuation, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlin.Unit. If this file keeps the local types, lambdas and continuations passed between files won't match at compile time or will fail casts at runtime. For example, MuteButtonContent implements Function3 and casts its argument to Continuation, so callers must hand it the standard type.

I'll swap these imports for kotlin.coroutines.Continuation, kotlinx.coroutines.CancellableContinuation, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1/Function2 and kotlin.coroutines.jvm.internal.ContinuationImpl. I'll leave ComposerEmpty, ComposeDriver, ScopeUpdate, CoroutineLauncher and ResultConsumer alone, since they have no standard counterpart. Any use of Continuation2 in this file's body probably has to be renamed to Continuation, and that needs a look. Also, if the code calls non-standard helpers on the old Intrinsics, as MuteButtonLayout does with combine, those calls must be fully qualified to the old class instead of being dropped. A compile of the module is the main check. A test should confirm that a coroutine started through these utilities still resumes through the standard Continuation.